The RACF_Group class raises a steady stream of compiler and static-analysis warnings for unused locals, dead assignments and a redundant string copy. These include leftover BasicAttributes instances, an unused String array, Iterator variables set to null and never read, casted results of getAttributes that are never used, and a needless new String copy of a value. The noise hides real warnings and makes the code harder to read. The class should build without these warnings and behave exactly as it does now, including its LDAP lookups and the existence checks that depend on NamingException.

RACF_Group has several locals that do nothing. The membership-attribute lookup builds a BasicAttributes named bAtts and never uses it. translate declares a String[] racfAtt as null and never reads it. Both modify paths declare an Iterator attrIt as null inside their loops and never touch it. The two HTML table generators each create a BasicAttributes attrs that stays empty. Where the gid is parsed, the value is copied with new String(str_value), and strings are immutable, so the copy gains nothing. None of these are functional bugs, but each one raises an "unused variable" or "redundant allocation" warning.

The two existence checks need the most care. Each calls ctx.getAttributes(dn, getAttrs), casts the result to BasicAttributes and assigns it to attrs, which is never read. The call has to stay, because the check works by whether getAttributes throws NamingException: one catch block inspects the exception message, the other returns false. So I keep the call as a plain statement and only drop the assignment and the cast. That also removes a possible ClassCastException if the provider returns some other Attributes type. It is a tiny difference, and probably a welcome one, since only the existence of the entry matters there. Deleting the call outright would break both checks.

I am choosing removal over suppression annotations. The values are dead, so an annotation would only hide clutter instead of clearing it. The related cleanup in RACF_User and RACF_Utilities follows the same idea: redundant null stores into objs, an unused Object o, and class-qualified static references inside the class itself. Keeping the edits consistent across those files is part of the job. I leave the logic around these lines alone. The debug logging of attributes up for modification keeps running, and the declarations of osa and bAtts in translate are untouched, since they are used.

Behaviour should not change, so the tests should confirm that. Group and membership lookups against an existing and a missing DN should give the same results as before, including the false return and the message-based handling in the catch branches. A gid given as a plain value should still be stored and mark have_gid. The HTML descriptions of group and membership attributes should come out identical. A compile with unused-variable warnings on is the direct check that the noise is gone.